The long-press drag handler has redundant casts and a pointless local alias for the grid. These obscure what the code does and trigger IDE warnings. The same redundant cast appears in the page-switch check of the scroll layout. I want them cleaned up with no change in behaviour.

In ItemLongClickListener, the handler copies `grid` into a local `draggrid` and then uses that alias only to set `draggedPosition`. Every other line uses `grid` directly, so the alias adds nothing. The card lookup also casts `adapterView.getAdapter()` to `Adapter`. `getAdapter()` on an `AdapterView` already returns an `Adapter`, so the cast is a no-op and the `android.widget.Adapter` import exists only to support it. I will drop the alias and write `grid.draggedPosition` directly. I will remove the redundant cast and its import and keep the `(Card)` cast on the item, which is still needed.

ScrollLayout has the same kind of noise. It casts the result of `getItem` to `Card` only to compare it against null, and that cast adds nothing. The behaviour must stay identical: the pressed and dragged positions, the child lookup offset by `getFirstVisiblePosition()`, and the null-card bail-out that clears `UiState.dragActive`. No new test is needed beyond checking that long-press drag and edge page switching still work.